The payments access manager still reads its per-session configuration through the App's old browser-state accessor, getCurrentBrowserState(). The rest of the codebase is moving to the app-context accessor, getCurrentAppContext(). This file should follow, so that payment settings come from the same source as everything else. Those settings are the server-side verification flag and the payments list, coupon check and buy URLs. Keeping it on the old accessor would block retiring it.

PayLibAccessManager reaches App.get().getCurrentBrowserState().getSettings() in four places. The first reads the "serverSidePaymentsVerification" parameter, treating "1" as on and defaulting to "0". The others fetch the payments list URL, the coupon check URL and the payments buy URL. The same rename from getCurrentBrowserState() to getCurrentAppContext() is going through other classes, including the TMGS callbacks, the audio content managers and TmgsBaseManager. This file should not be the one left on the old accessor. The accessor chain after getSettings() is unchanged in the other call sites, so I swap only the entry point. I keep the try/catch around the verification flag and the buy URL as they are. I also keep the null checks on the list and coupon URLs, so behaviour stays the same when settings are missing. I'm not adding a wrapper or caching the context here. A one-to-one substitution keeps the change mechanical and easy to review.

I still need to grep the project for any remaining getCurrentBrowserState() callers. I also need to confirm that getCurrentAppContext() returns an object with the same getSettings() contract, including when it is null early in startup. For tests, a stubbed app context should yield the right URLs. The verification flag should read true only for "1". A missing context should still fall through to false or return early, rather than crash.